This activity, the "perfect information" screen for value-added service orders, no longer fits the APIs it calls. VasPerfectViewModel, WebViewWrapService and UploadWrapService now expose plain properties and an `instance` accessor instead of Java-style getter and setter methods and `getInstance()`, so the screen has to be brought in line with them. The screen should compile against the current view model and the two wrapper services and behave exactly as before. That covers address selection, brand choice, photo upload and deletion, the protocol link and the submit-then-check-payment flow.

Right now the activity talks to its view model through explicit accessor calls. It uses setOrderId, setCompanyId, setBrandId, setUserLatitude and setUserLongitude. It reads observables through getAddress(), getElectrUrl(), getShowElectrImageview() and their fragile and nameplate siblings, and it observes getSubmitSuccess() and getRequsetTakePhoto(). For the web view and upload helpers it goes through WebViewWrapService.getInstance() and UploadWrapService.getInstance(). All of that assumes classes that declare those methods.

Those classes now expose Kotlin properties: orderId, companyId, brandId, userLatitude, userLongitude, address, the photo URL and visibility observables, submitSuccess and requsetTakePhoto. The services expose `instance`. From Kotlin, a property declared in Kotlin can't be reached through a getX() or setX() call, and a companion property is read as `instance`, not `getInstance()`. So these call sites break. The fix is mechanical: assign to properties, read them without parentheses, and reach the singletons through `instance`.

I could instead keep the old method names on the view model with @JvmName or hand-written wrapper functions, so this file stays untouched. I don't want that. It leaves two ways to reach the same state, and the other screens being moved at the same time already use the property form. Those are TakeImagePhotos, VasSubmitInformationActivity, CameraActivity, HistoricalTaskActivity and EwReviewingActivity, and some of them also switch from getMViewModel() to mViewModel. Using the property form everywhere keeps the call sites consistent. This activity already uses mViewModel directly, so nothing changes there.

Behaviour has to stay identical, so I keep every value and every ordering as it is. In the address popup callback, latitude and longitude are still stored as strings from sug.pt, and address is still set to city + district + key before focus moves to etStreet. The delete-photo event still maps type 0, 1 and 2 to the electr, fragile and nameplate pairs, hiding the image and clearing its URL. The brand event still writes brandId only when resBrands is non-null. The submitSuccess observer still calls getPayStatus(orderId.toInt()), and that conversion keeps its existing NumberFormatException risk for a non-numeric id. Fixing that is a separate concern and out of scope here. The image-click handlers still use `get()!!` on the URL observables.

Other things need checking across the project. Any remaining getInstance() calls on the two wrapper services elsewhere have to move too. TakeImagePhotos changes its receiveEvent override to take Event<Any>?, so this activity's receiveEvent override probably needs the same parameter type. That still needs a look against the base class. getAuditArray() and getPayStatus() are real functions with arguments or side effects rather than properties, so they stay as calls. The string resources, URL and toolbar binding are unaffected.

The main check is that the module compiles. After that, a test or a manual pass should confirm the following. Choosing a suggestion stores the coordinates and shows the combined address. Choosing a brand updates etBrand and brandId. Deleting each of the three photo types hides the right preview and clears only its URL. Tapping each image opens the viewer with the current URL and the matching index. A successful submit triggers the payment status request for the current order id. The protocol link and upload still go through the shared service singletons.